The bottom sheet for renaming marks no longer matches the APIs it depends on. The navigation bar, the alert dialog, the text input, the mark chip, the mark model and the marks view model have all been renamed or reshaped, so the sheet does not build. The sibling event-colour sheet is being moved to the same APIs. This sheet should work as it does today: it closes from the bar, shows Save only while there are unsaved changes, renames marks inline with the colour name under each field, and asks for confirmation before unsaved edits are discarded.

Today the sheet gets its view model store owner from rememberViewModelStoreOwner. It passes ModalNavigationBar a CloseAction built from solreLin with CloseBehavior.Close and marksViewModel::onCloseClick. Save appears only while canSaveMarks is true. Each mark row draws a lowercase mark chip coloured through mark.paletteColor.toMarkColor(), with isGradient read as a property. Next to the chip is a DsInput that reports edits with mark.id and shows mark.colorName as supportingText. The cancel DsAlert uses subtitle, primaryButton and secondaryButton. It calls onDismissCancelAlertDialog and onConfirmCancelAlertDialog, and updateMarkName handles renames.

None of those names fit the current surface any more. ModalNavigationBar now takes a closeBehavior parameter holding a CloseBehavior. That CloseBehavior is built from a ButtonAction, the same shape the event-colour sheet uses with ButtonKind.Close. DsAlert takes text, firstButton and secondButton. The chip is the Mark composable, which wants a MarkColors and an isSplitColor flag. The new eventColors(EventColor) in commonui builds that MarkColors from the palette's text, background and arc colours. isGradient is now a function. MarkUi exposes markId, and DsInput's field under the input is called label. On the view model the handlers are renameMark, onDialogDismiss, onReportClick and onSaveClick.

I import app.ui.currentViewModelStoreOwner under the alias rememberViewModelStoreOwner so the call site stays untouched. The sibling sheet already handles renamed imports with aliases, so this keeps the two files consistent. The alternative is renaming every use, which adds churn for no change in behaviour. For colours I call eventColors instead of toMarkColor, so the chip and the event preview share one source of colours. I keep the toMarkColor import only if something else in the file still uses it; that needs a check.

Some mappings need care. Close now routes to onSaveClick, and the dialog's Close button routes to onReportClick. Those are the handlers I bind to, but I should confirm they really close the sheet and discard edits, because the comment says this button should close directly. ShowSheetAction also now calls an onSaveClick to open this sheet, but it is the one on EventEditViewModel (aliased MarksHolder), not the marks view model's handler the close button binds to. Dismissing the alert and pressing Stay both call onDialogDismiss, as the old dismiss handler did before. Two-colour marks must still render split now that isGradient() is a call. The label must still show the colour name.

Beyond the sibling sheet, the commonui helpers and the view model renames have to land together with this file. Tests should pin down the following. A rename edit reaches renameMark with markId. Save shows only while canSaveMarks holds. Stay and outside-dismiss leave the sheet open. Confirming Close in the dialog discards edits. A gradient mark is drawn split.